When the colour resolver is queried for a position whose chunk is not loaded in multiplayer, it is handed a null biome. Resolvers then either crash or pick an arbitrary colour. Such positions should fall back to the client world's biome so that colouring stays sensible.

Right now func_225525_a_ takes one of two paths. In single player it asks the integrated server's world directly. Otherwise it calls getBiome, which probably returns null for an unloaded chunk, and that null goes straight to colorResolver.getColor. A resolver that compares or dereferences the biome has nothing to work with. The server path can also end with biome still null, for example when func_71401_C returns no server. So I would rather add one null check after both branches than patch only the getBiome branch. When the biome is still null, I take it from getWorld().func_226691_t_(blockPos). I also update the comment above the branch, which currently says a null is passed through unchanged.

For the test, the fake client world needs its own Biome, distinct from CHUNK.biome. The resolver should compare biomes with equals rather than reference identity. With singleplayer off, the test should check that LOADED resolves to the chunk biome (1) and that UNLOADED now resolves to the world biome (2) instead of receiving null. The singleplayer case should keep yielding 2.